The test checking that an ended session (server code 201) posts a clear event cannot reliably see the event. Its subscriber is an anonymous object, which the event bus probably cannot call. The test should observe the clear event through a subscriber the bus can reach.

Right now endedSessionPostsAClearEvent registers an anonymous Object with EventBus.getDefault(). Its public onEvent(ClearEvent) method sets a one-element boolean array. My guess is that the bus finds onEvent by reflection but cannot invoke it. The method is public, but the anonymous class that declares it is not, and the bus lives in another package. If that is so, the flag never flips and assertTrue fails even though the request posts the event correctly. I still need to check how this EventBus version looks up and calls subscriber methods.

The simplest fix is a public static nested class, ClearListener, with a plain cleared field and a public onEvent. That gives the bus a type it can reach. It also removes the array trick, because the test can read subscriber.cleared directly. A lambda will not work here, since the bus matches on a named onEvent method. The register call before the try and the unregister call in the finally stay as they are, so a failing assertion still cannot leave the listener on the default bus for later tests. The test itself should still pin down two things: errorFor(201) returns 201, and the clear event reaches the listener.